The upload code in the cruise file list screen is hard to read because its local variables have meaningless names. The uploaded file's name is held in `srcPath2`. The progress callback works with `kb1`, `kb2`, `size1`, `size2` and `size3`, and you have to trace each one to know which is the total size, which is the uploaded amount and which is the combined progress text. I'd like these locals renamed to say what they hold, so the upload and progress logic can be maintained safely. Behaviour, the object key and the displayed text must not change.

Right now the upload loop takes the last path segment of `srcPath` into `srcPath2`, which reads like a second path but is really the file name used at the end of `objectKey1`. In the progress listener, `kb1` is `totalSize / 1024` and `kb2` is `currentSize / 1024`. Each one becomes a "KB" string, or an "MB" string through a `#.00` DecimalFormat once it reaches 1024 KB, stored in `size1` and `size2`. `size3` joins them as uploaded/total for `setSize`. The percentage is the uploaded KB times 100 divided by the total KB, and it falls back to raw bytes when the total is under 1 KB. The Chinese comments explain what each number means, but the names do not.

The fix is a pure rename. `srcPath2` becomes `fileName`. `kb1` and `kb2` become `totalKb` and `uploadedKb`. `size1`, `size2` and `size3` become `totalSizeText`, `uploadedSizeText` and `progressText`. I'm keeping the names close to the existing comments so the comments and code stay in step. I could pull the KB/MB formatting into a helper, since the two branches are duplicated, but that changes the structure and moves beyond renaming. I'll leave that for later and keep this change trivially reviewable. I'm also keeping the `size` int, because it is what `setEnd` receives, and renaming it isn't needed for clarity here.

The edge cases are the ones the expressions already handle, so I need to keep them exactly as they are. The first is the `totalKb > 0` guard with the byte-based fallback, which returns 0 when `totalSize` is 0. The second is the `< 1024` threshold for switching to MB. The third is the shared `df` variable being created lazily in each branch. The concatenation order for the object key, including the `postFix`, `project/`, `/cruise/` and instance-id segments, must be the same. Every use of the old names sits inside this method, so no other file should need changes, though a compile will confirm nothing else referenced them.

A test, if one exists, should check that the object key for a given path still ends in the bare file name. It should also check the progress strings for totals below and above 1 MB, and that the percentage is correct for sub-KB files and for zero-size files.